Two problems in the surface-based video encoder. If a debug write to the raw output file fails, for example because the target folder doesn't exist yet, encoding quietly stops: later frames never reach the file, even once the folder exists. Also, when the H.264-to-MP4 conversion fails, the raw stream is still deleted and the "done" message (1000) is still sent, so listeners think recording worked and the data is lost. Completion should only be reported, and the raw stream only removed, when an MP4 was actually written.

In the output-draining path, when `mFileOutputStream.write(outData)` throws, the code logs and returns without giving `outputBufferIndex` back through `mMediaCodec.releaseOutputBuffer`. Each failure keeps one output buffer, and once all of them are held the codec has nowhere to put output and stalls. Creating the folder later doesn't help. So on that early return I release the buffer with render false, the same call the normal path probably makes, and the next frames can be written once the file becomes writable. In `h264ToMp4`, the `finally` block deletes `tempFileName` and sends 1000 whatever happens. A failed conversion, such as closing before any frame was encoded, still throws away the raw stream and tells the handler things went fine. Also, `channel` and `fos` are never closed when an exception is thrown partway.

I could keep the `finally` and add a success flag, but it is simpler to move the delete and `sendEmptyMessage(1000)` to the end of the `try`, after `fos.close()`. They then run only on success. I hoist `channel` and `fos` out of the `try` so the `finally` can close them, guarded against null. Closing `fos` a second time on the success path should be harmless for a `FileOutputStream`. A test should check three things. First, closing the encoder before any frame sends no 1000 within a short wait. Second, the raw file is left in place and no converted MP4 appears. Third, after repeated writes fail because the folder is missing, creating the folder and feeding one more frame yields a non-empty raw file.